CommonUtils has piled up many aliases that all do the same thing: a dozen toast-showing names, several speak names, several dialog names, plus duplicate phone and empty-check helpers. Callers pick names at random, which makes the code hard to read. Each behaviour should have one name.

In RefundRequest, showPrompt only forwards to showToast, and showHintDialog only forwards to showText, which opens a PromptDialog with the whole text and reads it aloud. The aliases add no behaviour. They only hide which of the two kinds of feedback a caller gets. I am folding CommonUtils down to one name per behaviour: speak, showToast, showText, dialPhone, plus the empty-check helpers that are not duplicates. I am deleting the wrappers rather than marking them deprecated, so no caller can keep drifting onto them.

Because the wrappers disappear, every caller across the project has to move to the canonical name. Here that means the two refund messages switch to showToast and the refund hint switches to showText. The exitPage call after the first message is unchanged. Behaviour stays identical because each alias forwarded directly. The real test is that the project compiles with no leftover references to removed names. A quick manual check that the toast and the spoken hint dialog still appear is also worth doing.